AppRunner no longer lines up with the APIs around it, so the application entry point needs to be brought back in step. It still uses the temporary AppWindow.create2 and open2 entry points. It also takes ConnectionLogger from the old telemetry package, and it describes the what's-new dialog's content with a section type that sits in the actions package. These should become the main AppWindow factory and open calls, ConnectionLogger from app.utils.connman, and a splash-level type for the dialog content. Startup and the first-run features dialog must behave as they do today.

AppRunner builds the main Shell with SHELL_TRIM and then creates the AppWindow from it, because the window needs the shell to exist first. After that it calls configureAppInfo. Later it checks whether the what's-new dialog is needed. If showFeaturesDialogIfNeeded returns null, it opens the main window right away. Otherwise it adds a MainShellCloseListener to the dialog's shell, so the main window opens only after the dialog closes. The dialog is shown only when AppProperties reports that the installation id was generated, and it is built with a FEATURES section value.

The trouble is that this file still calls create2 and open2 and imports ConnectionLogger from t3.utils.telemetry. Other code now imports it from app.utils.connman. I want the plain create and open names, and ConnectionLogger from app.utils.connman. WhatsNewDialog should be constructed with a dialog-level enum that lives beside it in the splash package. That enum holds FEATURES and WHATS_NEW, so the constant name stays FEATURES and the first-run path keeps its meaning. I would rather not keep a second copy of the old section enum, because two types for the same choice tend to drift apart. The WhatsNewSection import goes away.

What else needs attention: the AppWindow that AppRunner imports from t3.eldanex.actions probably has to offer create and open with the same behaviour as the numbered versions. WhatsNewDialog's constructor also probably needs to take the new enum. Both still need a look. The null third argument should keep passing. A test should pin down the order of first-run startup: with the installation id freshly generated, the features dialog appears and the main window opens only after it closes. Without a fresh id, the main window opens at once.